When a route invoice is re-issued, the old invoice's cash box records are deleted right after it is voided, before we know whether the new invoice was accepted. If the new invoice comes back with ResultadoExitoso false, or its response cannot be parsed, nothing is kept and the sale is effectively lost. The phone number typed on the screen is never sent. A NIT edited by hand, without a new lookup, is ignored. A typed email is not checked when the original invoice had none. A malformed void response leaves the progress dialog stuck. All of these should behave correctly.

Right now the void flow works like this. When the AnularFactura response reports success, the listener sets flagAnular, calls facturar(), and then immediately calls conn.deleteCashBoxByInvoice(numeroFac). facturar() is asynchronous, so the cash box rows for the old invoice are gone before the new invoice's response arrives. In facturar's success listener I read FacturaSerie and FacturaNumero and, if mapList has entries, walk the guides. ResultadoExitoso is never looked at. A rejected invoice is therefore treated like an accepted one. A JSONException is only printed. The one place that stores the re-invoice locally with insertDatosFacturaRuta (type "5") is the Volley error listener. A server-side rejection or a bad payload leaves no trace of the sale.

The fix is to make deleting the cash box depend on a known outcome. On a successful response with ResultadoExitoso true, I delete the cash box rows and continue with the existing guide loop. I now gate that loop on exitoso as well. In every other case I fall back to the same local save the error listener already does: when the loop condition fails and when parsing throws. I'm pulling that block (insert, delete cash box, dismiss, toast, finish) into one private method so the three paths can't drift apart. The local save also deletes the cash box. The old invoice is already voided at that point and the pending local row now holds the sale, so the old cash box entry should not survive either way. I considered keeping the delete inside the void listener and only adding the fallback, but that still removes data before the new invoice is settled, which is the core problem.

The void listener's own JSONException branch currently just prints. I'll dismiss the dialog and show an error toast there, so the user isn't stuck behind a spinner. I'll also stop the requestQueue in onDestroy. A late response should not touch a finished activity or write to conn after the screen is gone.

Phone: telefono is an int that nothing assigns from the UI, so every local save sends whatever default it holds. I'll make it a String defaulting to "0" and read etNumero (trimmed) in the same block that rereads name and address, falling back to "0" when it is blank. String.valueOf(telefono) in the insert keeps working unchanged.

NIT: nit comes only from the intent or the last lookup, so text typed into etNit without a new lookup is silently dropped. I'll remember what the NIT field held when it was filled or last looked up (nitIngresado). If the field no longer matches it case-insensitively, I clear flagNit. flagNit probably gates the final validation, which I still need to confirm, so the user is forced to look the NIT up again rather than being billed under the old one. Email: validation currently reads etCorreo only when the stored correo is non-blank. A typed address on an invoice that originally had none is never read or checked. I'll always take the trimmed field text, and validate it against Patterns.EMAIL_ADDRESS only when it is non-empty.

A test should pin several paths down. After a successful void followed by a network error, an invalid JSON response, or ResultadoExitoso false, a type "5" row exists locally and the old cash box rows are gone. With ResultadoExitoso true, the cash box is deleted and the guide loop runs. The stored phone matches etNumero, or "0" when the field is blank. Editing etNit without a lookup blocks submission. An invalid typed email is rejected even when the original correo was empty. A malformed void response dismisses the dialog.